In the stranger-profile screen, every request callback calls its first integer parameter `id`, but it is really the status code the server returns. The relogin check reads `504 == id`, and the comment talks about "Id 504", so it looks like a record identifier is being compared. Some locals also have throwaway or oddly cased names, such as `msgObject2`, `object3` and `FourPicJson`. I want these names to say what the values are, so the session-expiry handling is easy to read. The screen's behaviour must not change at all.

The activity makes several requests through `Api`: follow and unfollow in both layouts, the friend-status check, the teacher's personal info and the four-picture load. Each one passes an anonymous `OnRequestDataListener`. Every `requestSuccess` and `requestFailure` takes `(int id, ...)`. Each failure handler compares that integer with 504, then opens `Hh000_ReloginActivity` and finishes the screen. Most also show the message in a toast. The two handlers for `attentionLayout` re-enable that layout first. The four-picture failure handler does not toast, and its comment says failures other than 504 are silent.

The problem is the naming. A 504 check only makes sense for a response or status code, yet the parameter is called `id`, and the explanatory comment repeats "Id 504". Anyone new to this screen could think the callback gets a request identifier and that 504 is a magic request number. The locals in `loadFriendStatus` and `loadFourPics` make it worse. `msgObject2` and `object3` suggest earlier numbered siblings that do not exist. `FourPicJson` is capitalised like a type, while its neighbours `personalJson` and `followJson` are camelCase.

I will rename the parameter to `code` in every callback in this file, both success and failure, so the file is consistent. I will update the comment to say "Code 504". In `loadFriendStatus` the request object becomes `params` and the nested `data` object becomes `friendData`. In `loadFourPics`, `FourPicJson` becomes `fourPicJson`. I considered also renaming the parameter in the `OnRequestDataListener` interface, or pulling the repeated 504 relogin block into a helper. The interface is shared by other screens, and Java parameter names in an implementation do not have to match the interface, so this file can change on its own. Still, the declaration probably deserves a look later for the same rename. A helper would change structure and goes past a readability fix, so I am leaving the duplication as it is.

The main hazard is shadowing. Inside the anonymous listeners, a parameter named `code` would hide any field or outer local named `code`. I need to check that the activity has no such field, or that none of these handlers reads one. The old `id` had the same risk with an `id` field, so I should also confirm nothing relied on `id` meaning something else. The `JSONObject` in `loadFriendStatus` is unqualified, while the other methods use `com.alibaba.fastjson.JSONObject`. I keep the types exactly as they are and rename only the variables, so whichever import that resolves to stays the same. The request keys `token`, `ouid` and `id` are string literals and stay untouched.

Nothing outside this file has to change, since the renamed names are all local to methods or anonymous classes. I should scan the file once more for any leftover use of `id` as a callback parameter that I might miss. If the body of `loadFourPics` or the teacher-info success handler reads `id` further down, beyond what I am editing, that would now fail to compile. If it compiles, there is no stray reference.

There is no new behaviour to test, so any check should show that nothing moved. A failure with code 504 from any of these requests should still open the relogin activity and finish this one. Non-504 failures should still toast, except for the four-picture load, which stays silent. The follow toggle should still re-enable `attentionLayout` on failure. The friend-status flag "1" should still show the remarks icon, and success paths should update the same views. A clean compile plus a quick run through follow, unfollow and an expired session is enough to confirm that.